When a settings list is written to a Parcel and the temporary dump file cannot be created or written, the Parcel ends up missing the file reference, the retain flag, the key count and the keys. Reading it back then falls out of step, and anything written after the list is misread too. The output stream can also stay open if the write fails. Writing should always produce a Parcel the constructor can read. A failed dump should restore as a list with no states, the same way other IO failures are handled, and the streams should always be closed.

Right now `writeToParcel` creates a temp file, writes the marshalled bytes, closes the stream, and only then writes the serialized file, the retain flag as 1 or 0, the key count and the keys. All of this sits inside one try block. If `createTempFile` or the write throws an `IOException`, the exception is printed and none of those fields reach `dest`. The comment already says the field order has to match the reads in the Parcel constructor, so losing them leaves the reader out of step. On top of that, `os.close()` only runs when the write succeeds, so a failed write leaks the stream.

My fix keeps `targetFile` outside the try. The write gets its own try/finally so the stream always closes. If any IO failure happens, `targetFile` is set back to null. After the try, the file, flag, count and keys are written no matter what happened. Writing a null serializable keeps the layout unchanged, and I prefer that over adding a separate "file present" flag, because a flag would change the format on both sides. If the file was created but the write then failed, that temp file is still marked `deleteOnExit`, so leaving it alone is acceptable.

On the read side, `dumpFile` can now be null. Passing it straight to `new FileInputStream` would fail in a way that is harder to follow. Throwing a `FileNotFoundException` at the top of the try sends it down the existing `IOException` path instead: `stateInstances` becomes a fresh empty map, `currentStateParcel` is recycled, and `getOrCreateState` builds states later as needed. I also move the close of `in` into a finally block. Before, it was closed at the end of the try on success and again inside the catch, so any non-IO exception left it open.

A test should force the dump to fail, for example by pointing the temp directory somewhere that cannot be written. It should then check that a value written to the Parcel after the list still reads correctly, and that the restored list has an empty state map while keeping the retain flag and key list. A second test should cover the normal path end to end, to confirm the field order is unchanged.